When a record's children are reloaded from the database, only the directly joined table is filled. Tables joined beneath it stay empty or stale. A validator on a scheduling order that reads a field two joins down, such as the device name, therefore gets nothing or the wrong device. The whole subtree below the reloaded table should be refreshed.

At present collectChildrenFromDB empties the given table when replace is set. It then loads the rows joined to this record's join value and adds each one that isn't already present. It never goes further down the join tree, so grandchild tables keep whatever rows they held before, or none at all. In the scheduler case, rescheduling onto device proc 9106 pulls in the new devproc row, but the device row behind it (MR rather than CT) is never fetched.

I'll recurse. For each newly added record, I look over ds.getTables() for tables whose getJoinParent equals this table, and call collectChildrenFromDB on that record with replace false. Replace has to cascade too, so removeRecords in the entry must also drop descendant tables. Otherwise old grandchildren would linger next to the new ones. Records that already exist are skipped along with their subtree, which is probably fine, since their children were loaded earlier. The test should check that the validator sees "MR" after scheduling onto 9106 and still sees "CT" on 9103.